In RaceTrackScreen, the field that holds the ShopScreen is called `game`, even though the constructor parameter is `shop` and the field is used only for shop work: checking which tracks are owned and marking a track as bought. The misleading name makes the purchase and unlock code harder to read. Rename the field to match what it holds. Behaviour must not change.

RaceTrackScreen keeps a private ShopScreen reference named `game`. The constructor receives it as `shop` and assigns it to `game`. After that it is used in only a few places. refreshUnlocks-style code calls `game.getOwned()` to build the unlocked list, and two purchase paths call `game.markOwned(...)` after deducting funds. One path passes `raceIndex`, the other `getRaceIndex()`. The name `game` suggests the top-level game object, and RaceGame already exists here for `RaceGame.strings`. That makes the field look like something it isn't.

The smallest honest fix is to rename the field to `shop`, the name the constructor already uses. The assignment becomes `this.shop = shop`, so `this.` is needed there to avoid shadowing. In the other uses there is no local called `shop`, so plain `shop` still refers to the field. The static calls `ShopScreen.getFunds`, `setFunds` and `getSlotCost` go through the class, not the field, so they are left alone. The field is private, so no other file can reference it, and nothing outside this class needs to change. There is no logic change to test. Compiling the class confirms that every reference was updated, and the existing track-purchase flow should behave exactly as before.